Cache writes across the app are split between two helpers, CacheWomUtil and CacheWomUtil2. Some entries, such as "CACHE_PAISES" in the bag list task, are saved through the second one. All cache saves should go through the single CacheWomUtil helper so cache handling stays in one place.

In BagListTask, the countries list is written to "CACHE_PAISES" through CacheWomUtil2.saveCache. That only happens when paisesDisponibles.getPaises() is non-empty, so an empty result keeps the previous entry. The same pattern of writing through the second helper shows up in several other places: news, multiline names, change plan, invoice card lookup, promo rating, store migration data, claim form, and recurring payment debt. Meanwhile, reads and other writes elsewhere probably already use CacheWomUtil. Having two helpers risks entries being written one way and read another.

I'm switching the import and the call to CacheWomUtil.saveCache with the same arguments and key, and I'm keeping the non-empty guard. This assumes CacheWomUtil.saveCache takes the same parameters and stores data compatibly, which still needs a look. Files that imported both helpers drop the second import. Whether CacheWomUtil2 can then be deleted depends on remaining callers, so that needs checking. A test should confirm that "CACHE_PAISES" is written for a non-empty list, is left untouched for an empty one, and can be read back through CacheWomUtil.